The flexbox row adapter calls Picasso directly and hardcodes the banner placeholder, while image loading elsewhere is meant to go through a shared loading service. Row images should load through that common path so placeholder and caching behaviour stay consistent and the library can be swapped in one place.

Right now FlexboxRowAdapter's onBindViewHolder calls Picasso.get().load(row.img).placeholder(R.mipmap.banner).into(holder.binding.img). The Picasso dependency and the placeholder choice are baked into the adapter. That duplicates whatever rules other screens use and ties this class to one library. I want it to call PicassoImageLoadingService().loadImage(row.img, holder.binding.img) instead, so the decision about how to load and what to show while loading lives in one service.

That service probably has to exist or gain a loadImage(url, imageView) method. It should keep a placeholder so rows don't flash empty while scrolling, and it should handle a null or empty row.img gracefully. Afterwards the Picasso and R imports in this file go unused and can be dropped. Title binding and the click listener stay as they are. A test should check that binding a row passes row.img and the right ImageView to the service, and that clicks still invoke onClick with that row.